Advanced search criteria on message category do not work as a text match. Category criteria should support the same string operators and wildcard matching already used for subject, sender, recipient and attachment name, so that users can filter archived messages by category.

In AdvancedCriteria the string-matching branch lowercases strValue and then, for the "is" operator, compares it against a regex built by StringUtils.wildcardToRegex(value). That branch is entered only when criteria is CRITERIUM_ATTACHMENTNAME, CRITERIUM_RECIPIENT, CRITERIUM_SENDER or CRITERIUM_SUBJECT. CRITERIUM_CATEGORY is never listed, so category criteria never reach the wildcard comparison. Category is a plain string field like the others, so the smallest fix is to add it to that condition rather than write a separate category branch that would duplicate the operator logic.

An edge case is whether the category value reaching this method can be null or empty. That depends on callers and still needs a look. A test should check a category with "is" and a wildcard pattern, and a mixed-case category against a lowercase pattern, since strValue is lowercased. It should also confirm that the existing subject and sender matches behave as before.